The font interface in the font package is named `UiElement`, which hides its role: it describes a font (bold, italic, underline, strike flags, mutability) and nothing else. Callers in the style and drawing code read it as a generic UI abstraction. Give it a name that says it is a font, and keep behaviour the same.

Today `BasicStyle` keeps its font in a `UiElement` field. It takes one in its constructor and casts the value to `UiElement` in `setValue` when the type is `TYPE_FONT`. The interface itself only exposes font concerns: the `BOLD_FLAG`, `ITALIC_FLAG` and related constants, and `isMutable()`. The name misleads anyone reading `AbstractStyle.resolveFont` or `DrawingContext.setElement`. A pure rename to `FontElement` is the honest fix. Splitting the interface or adding a wrapper would add structure nobody asked for.

Every reference has to move together or the build breaks. That covers the interface declaration, its implementers `ResolvedFont` and `MutableFontStyle`, `FontFactory`, the `DrawingContext` generics, and the style classes `AbstractStyle`, `BasicStyle`, `WidthStyle`, `FramedStyle` and `FramedWidthStyle`. I also swap the magic `4` in `MutableFontStyle` for `Style.TYPE_FONT`, which should be equivalent but still needs a check. Comments naming `UiElement` get updated too. Beyond compiling, a test should confirm that font resolution through the style parent chain still returns the same fonts.